The alarm-related methods in FunctionListActivity (sendAlarmUpdate and the method that posts the alarm count and level) name their handler messages `localMessage`. That name reads awkwardly and doesn't fit the rest of the class. Please give these locals a plain, readable name so the message-sending code is easier to follow. Behaviour must stay exactly the same: same what codes, same payloads, same conditions.

Both alarm paths get a Message from messageHandler.obtainMessage() and store it in a local called localMessage. sendAlarmUpdate sets what to 1002 and obj to alarmState. It keeps alarmNo and historyAlarmNo in lastAlarmNo and lastHistoryAlarmNo only when alarmState equals the get_error_msg string resource. Then it sends. The other method sets what to 1001, arg1 to count and arg2 to level, then calls sendToTarget. The "local" prefix adds nothing, since every such variable is local, and the name is clumsy. Renaming it to message in both places makes the code read more naturally.

This is a rename only. The null check on messageHandler, the what codes, the obj and arg assignments, the error-string condition and the order of the calls all stay as they are. Each variable is scoped to its own method, so nothing else refers to it and no other code needs to change. I'll keep the existing comments, including the Chinese ones, unchanged, since none of them names the variable. No new test is needed. Existing handler tests for what 1001 and 1002 should still pass, and the class just needs to compile.